Several Robolectric test classes each keep their own copies of the same small helpers: reading the shared preferences, storing a signed-in account, reading a view's text, and typing into a field. Some tests also borrow these helpers from other test classes, such as PlayTest and StartApp calling into SplashTest. The copies drift apart and the classes depend on each other. The common helpers should live in one shared place that every test can use.

SignInTest defines its own prefs(), type() and text(Activity, int). HomeTest, SplashTest, CoinsTest and PlayTest hold near-identical versions. PlayTest and StartApp reach into SplashTest for signedInAs and prefs. The copies already differ slightly. CoinsTest casts to EditText in type while SignInTest casts to TextView, and PlayTest's text looks up the id on the activity directly instead of through the decor view. Since every test class extends AppTestBase, that base class is the natural home. I'll move prefs, signedInAs, both text overloads and type there, using the TextView cast so any text view works. Then each subclass simply inherits them.

In SignInTest that means deleting its three helpers and the imports they alone needed: SharedPreferences, TextView and RuntimeEnvironment. Context stays, since it is still imported and probably still used elsewhere in the file. error() and toastSays() stay local, as they are specific to sign-in. Nothing behavioural should change. The existing tests passing unchanged is the check. In particular they must still pass wherever text now resolves through the decor view rather than the activity.